The splash activity contains boolean expressions written the long way. `null_data` and `isNew` are computed with ternaries that return true or false, and the countdown length carries an extra pair of parentheses. This is noise that static analysis flags and that slows readers down when they are tracing the guide/home decision. The same cleanup is happening across the other splash activities. The wanted outcome is simpler, idiomatic expressions with exactly the same runtime behaviour.

Right now `null_data` is set with `(... getGuide_img().size() == 0) ? true : false`. That is just the comparison itself. `isNew` is set with `compare_result ? false : true`, which is just its negation. `new CountDown((count * 1000))` has redundant parentheses around the argument. Each of these reads as if something subtle were going on when nothing is. I'll assign the comparison directly, negate `compare_result` with `!`, and drop the extra parentheses. I won't collapse `compare_result` into the `isNew` assignment. The local name documents what `GuideActivity.compareGuideImage` returns, and keeping it leaves the surrounding config-reload comments accurate.

None of this changes evaluation. `getAppServerConfigInfo(this).getGuide_img()` is still called once, and the `size() == 0` test is untouched, so a null list would fail the same way as before. `compare_result` is a primitive boolean, so negation has no null case. `count * 1000` is the same int expression that is also passed to `setMax`, so the timer and the progress ring still agree. The parallel edits in the other splash activities do not all follow the same pattern. A test, if any, should pin the routing: home when the guide was seen and its images are unchanged, guide when the cached and newest guide JSON differ and images exist. It should also check that a 5-second ad yields a 5000 ms countdown and a ring max of 5000.